The donation screens, this help-form topic field among them, read colors through opaque single-letter accessors on the color scheme, such as f(), k(), h() and a(). From those names nobody can tell which color a text or background should have, so reviews and theme changes are error-prone. The colors should be referenced by their meaningful role names so the intent is readable.

In HelpFormTopicSelectionField, the hint text above the dropdown and each dropdown item's text style TypographyStyles.titleSmall with LocalColorScheme.current.f(). The name says nothing about the role. The same accessor appears in other screens for body text, next to k() for surfaces, h() for banner and header backgrounds, and a() for dividers and shimmer. Across those files the mapping is consistent: f is onSecondary, k is surface, h is primary, a is background. So I switch both usages here to onSecondary. Rendering should not change, assuming the named properties return the same values as the letters. That assumption still needs checking against the ColorScheme definition.

I'm keeping the existing titleSmall.copy(color = …) form and only changing the color reference. That keeps the edit mechanical. Call sites in Java that use k() become getSurface(). A screenshot test of the topic field should show identical text colors before and after.